The VOD asset fragment class is being renamed from ContentFolderItemVodAssetFragment to ContentFolderItemVODAssetFragment. Code that still uses the old name no longer compiles. ItemMarshaller10 and the other marshallers, models and view models need to use the new name so the build passes, with no change in behavior.

ItemMarshaller10 holds a ContentFolderItemVodAssetFragment.Thumbnail. It writes the thumbnail's __typename using FIELDS[0] from that nested class, then reads the fragments holder. If the holder is null it throws a NullPointerException, and by then __typename is already written. The fragment class is now spelled ContentFolderItemVODAssetFragment. Every reference in this file breaks: the field type, the constructor parameter, the FIELDS lookup and the local Fragments variable. The fix is a pure rename. I keep the nested names (Thumbnail, Fragments, PersonalVodInfo, ParentalRating2) exactly as they are, because only the outer class name changes. I don't add an alias or a bridging subclass, since that would just leave two names for one thing.

Other files change in the same way: ChannelProgramMarshaller, NodeFragmentMarshaller, VodAsset's create overloads, SeeMoreItemViewModel, SearchResultsContentModel, and probably further imports and listener signatures that I should search for. The null-fragments behavior must stay the same. A test should check that marshalling still writes __typename and then throws when fragments is null.